The media source classes for local files, SMB, WebDAV and Dropbox are built on a shared base API whose types and members have meaningless short names: the source base class, folders, items, load requests, background tasks, and methods like a, t and J, and fields like c, e, m and i. Reading or extending any source means guessing what each name does. The wanted outcome is the same behaviour under descriptive names, so that someone writing or fixing a source can tell what they are overriding and what each field holds. Behaviour must stay exactly the same.

Right now LocalFilesSource extends tz and overrides a(Context) to return the display name. It overrides t(yf, Uri, ts, boolean) to list a directory into a ty, adding sub-folders and, for files whose format bits overlap request.c, tw items. It then clears folder.e and sorts folder.m. It also overrides J(yf, tw, int, int), which returns null for an item where k() is true. When p(2 | 32) holds and maxSize is positive it returns a PNG frame, and otherwise the raw file stream. The logic is fine. The names hide what it does, and the same pattern repeats in every source.

I am renaming the shared API where it is defined and following every caller. From how the sources use them: tz becomes MediaSource, ty becomes MediaFolder, tw becomes MediaItem, ts becomes LoadRequest, and yf becomes BackgroundTask. On the members, a(Context) becomes getName, a(Uri) returning a Bundle becomes getSettings, t becomes listChildren, and J becomes openStream. On the items, k() becomes isFolder, p(int) becomes hasAnyType, and i becomes uri. On the folder, b becomes addChild, e becomes dirty, and m becomes children. On the request, c becomes types. A rename keeps every call site compiling against one meaning. Wrapping or adapting the old types would leave two vocabularies side by side. I leave the package and other opaque names alone for now, such as ow0, uq, and the wr SMB class with its field j. Renaming those would widen the change.

Everything that touches these members has to change together: the SMB source, WebDavSource (including its private addChild helper and folder.uri.buildUpon()), and DropboxSource via uq. Probably also the UI and cache code that calls listChildren or openStream, or that reads dirty and children. All of that still needs a look. The overloaded a(Context) and a(Uri) are a trap. Every override must get the right new name, or an @Override will fail, or worse, a method will silently stop overriding if an annotation is missing. Reflection or string-based lookups of these names, if any exist, would not be caught by the compiler.

No behaviour changes, so tests should pin down what exists today. For local listing: hidden names are skipped, folders are always included, and files appear only when their format bits intersect types. The folder comes back with dirty false and children sorted. For openStream: a folder gives null, a video type with maxSize greater than 0 gives a frame, and otherwise the plain file stream comes back.